Image loading in this dialog, and in many adapters, goes through calls with opaque one-letter names such as `d.l.a.r.a(context).a(url)` followed by `.b(...)`, `.a(...)` and `.a(...)`. Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. I want these calls to use the image loader's readable public API, with exactly the same loading behaviour.

For each of the three slots (i of 0, 1 or 2), the code sets the label. When the URL is non-null and non-empty, it builds a request with `d.l.a.r.a(context).a(url)`. It then calls `b(2131231178)`, `a(2131231178)` and finally `a(imageN)`. The overloaded `a` takes both a drawable id and an ImageView, so the intent is unreadable. Comparing with the other call sites gives the mapping:
- `r.a(context)` is `Picasso.with`, and `.a(url)` is `load`.
- `b(int)` is `placeholder` and `a(int)` is `error`.
- `a(view)` is `into`.
- In `OrderItemAdapter`, `a(120, 90)` is `resize`.

I keep the rewrite mechanical: same variable names, same resource ids, same URL guard. Folding the three near-identical branches into a helper would be tidier, but it mixes a refactor into what should be a pure rename. So I leave that for later.

The same rewrite applies to `RoomListAdapter`, `GiftDialog`, `OilCouponAdapter`, the goods and order adapters, and the other files. The build probably needs the library declared as a direct dependency, and that still needs a look. I also need to grep for any remaining `d.l.a` references. A test should pin down two things: each index's request targets its own image view, and placeholder and error are both 2131231178.